The right-hand title bar button callback has different names across activities (onPlayStopped in some, onMenuClick in others), so the edit-user screen no longer matches the shared contract. The age check used to place the birthday picker also needs to keep working. Both should behave as before.

Weight_EditUserActivity overrides onPlayStopped with an empty body. The sibling weight activities do the same, while Device_WeightActivity uses onMenuClick to open its drawer. All of these are probably the same right-button hook from BaseActivity or its listener under different names. I am giving it one name, onRightClick, and renaming it in every implementer in the same pass. Any class I miss will fail on its @Override, so the compiler will point out the rest. Here the body stays empty, so tapping the right button still does nothing on this screen.

showDatePicker checks the trimmed age text with StringUtils.isNumber before Integer.parseInt, and I am taking that helper from PriceFormatter instead. I still need to confirm that PriceFormatter.isNumber rejects empty and non-numeric input the same way. Otherwise parseInt could throw where the non-numeric fallback used to apply. A test should check that a numeric age such as 30 opens the picker that many years back, and that blank or non-numeric text falls back without a crash.